The reviews screen no longer builds against the current shared review pieces. Its load-state callbacks, the delete-confirmation dialog call, the rating-details request callback and the details hand-off to host activities all use older names or signatures. Make the fragment compile again while keeping its behaviour: submitting a review reloads the whole list, submitting a reply refetches the first page, delete confirmation still knows which rating and whether it is a reply, and null details can be passed on to the host screens. This matters because the coach, service and other detail screens all host this fragment.

Right now ReviewsFragment implements LoadStateListener through onLoadStart and onLoadEnd. onLoadStart re-runs applyParamsAndLoad with the stored entityId, ownerId, entityType and ecosystemType. onLoadEnd calls fetchRatingDetails(null, null, true), which fetches the first page with progress shown. The listener's contract now uses review-oriented names, onReviewSubmitted and onReplySubmitted, so the old overrides no longer match. I'm keeping both bodies exactly as they are and changing only the names, with the review-submitted path doing the full reload and the reply-submitted path doing the first-page refetch. The class KDoc and the comment in fetchRatingDetails both mention the old callback names, so they need updating too or they will mislead.

The delete-confirmation dialog call passes title, message, yes and no labels, a boolean, a listener and a trailing flag. The dialog helper probably takes two more string arguments now, one after the message and one after the "no" label. I'll pass empty strings in those positions so nothing new appears on screen. The listener moves from the imported DeleteConfirmListener to ReviewDeleteClickListener, which takes the same three arguments: the fragment, ratingId and isReplyDelete. That means the import goes, and I still need to check that the new listener resolves without one. In the same way, fetchRatingDetails enqueues with RatingReviewsCallback instead of RatingDetailsCallback, still passing the fragment and showProgress. Before fetchRatingDetails sends the request it sets canLoadMore to false and isLoading to true, and the callback presumably clears those flags. I'll keep that ordering so load-more cannot fire a second request while one is pending.

notifyActivityDetails takes a non-null JSONObject today, but the callers in the shared callbacks probably hold a nullable value. Widening the parameter to JSONObject? is simpler than forcing `!!` at every call site, and it avoids a crash when the details are absent. The cost is that each host method this dispatches to, such as showRatings on CoachDetailActivity, must accept a nullable argument. I still need to check all four branches. Hosts outside those four are still ignored silently.

Tests should pin down four things. Calling onReviewSubmitted triggers applyParamsAndLoad with the stored fields. Calling onReplySubmitted requests page and datetime as null, with a page size of 10 and progress on. Confirming a delete hands the right ratingId and reply flag to the listener. Passing null details to notifyActivityDetails does not throw for any of the supported hosts.